The splash feature's dependency-injection module binds FiltersNavigator and ListingNavigator to the two splash presenters, and that currently stands in the way of the splash feature coming together. Those two bindings should be set aside for now, while the event-tracking repository binding keeps working.

Right now SCSplashFeatureModule is a Toothpick module that binds three things in its init block. FiltersNavigator goes to SCSplashPresenter, ListingNavigator goes to SCSingleJobDeepLinkResolverPresenter, and SplashEventTrackingRepository goes to SplashEventTrackingRepositoryImpl. The two presenter bindings pull in imports of both presenter classes. I need to take those two bindings out of play without losing the tracking one. Why the presenters cannot be wired in yet needs a look. Probably they are not ready, or they do not line up with the navigator interfaces from app.splash.view.

I'll comment out the two bind calls and their two imports, tag each with "(left out yet)", and leave the tracking binding alone. Deleting them outright would lose track of the intended wiring, and commenting keeps it easy to restore. The catch is that FiltersNavigator and ListingNavigator will have no binding in this module. Anything that injects them will fail at runtime unless another module provides them, so injection sites still need a look. The FiltersNavigator and ListingNavigator imports stay, though they may now be unused. A test should check that the module still resolves SplashEventTrackingRepository to SplashEventTrackingRepositoryImpl.